Several order-processing paths are only partly covered by tests, so regressions can slip through unnoticed. A package line's amount should still be listed after its order line is gone. The ERP shipment confirmation should be signed with the seeded credentials, and the ERP should refuse a tracking number it has already confirmed. A delivery-sheet import should write the carrier and tracking number onto the order's package. The older DO import at /do/import should ship the DO and finish its task. Each of these needs a test that pins the wanted outcome.

The integration test for order processing already checks a few of these flows, but only up to a point. The package-line case checks that /soPackageItem/listPage returns productItemAmount 10 while the so_item row still exists. That does not show where the amount comes from. The line keeps its own sale price, so the amount should survive without the order line. I'll delete the so_item at id + 1 and list again. The amount must still compare equal to 10. If the listing joined back to so_item for the price, this would catch it.

The ERP shipment confirm at /soPackage/b2cConfirmShiped has no coverage at all. I want the full round trip, not just a 0 response code. The request should be signed with the seeded credentials, and the ERP's answer should come back to the caller. The stub database records what it receives, so I'll read app_key from b2c_confirm_shiped for the order and expect "oms-ck-erp". The refusal is the interesting edge. Posting the same shipment, with the same tracking number "SF" + code, a second time should return a message containing "already confirmed". A message that the ERP returns would be surfaced there, and the system should not quietly report success. I'll seed the order at status 1060 with one package and the SF carrier.

The delivery-sheet test waits for the DO to reach status 2030 and then checks that undelivered_num on do_item is zero. It never checks that the sheet's carrier and tracking number reach the package. The DO could be marked shipped while the package still holds nothing. So after the await I'll read so_package by order code and expect delivery_express_nbr "YT" + id and delivery_company_name "YTO", the values from the sheet's row.

The older DO import at /do/import is a separate entry point and is also untested. It takes an uploaded sheet under the "fileData" part. Judging by the header the new test builds, the columns are 行号, 交货单号, 订单编号, 商品编码, 配送方式编码, 配送商编码, 快递单号, and then receiver name, mobile, province, city, district and address. For a row to resolve, the DO probably needs merchant 10001. The do_item probably needs line_no 1 and a code matching 商品编码. The test also needs a distribution_mode_item whose shipping_code matches the 配送方式编码 column, and a merchant_express_config row for YTO under the same merchant. I'll seed all of these with ids offset from the order id so they don't collide with other tests.

The import runs as a background task, so the first response only says the upload was accepted: code "0", with the task id in data. I'll poll for two things. The DO must reach 2030. The so_export_task_schedule row with that id must reach a task_status above 1, and I'll require exactly 2. Waiting for "above 1" and then asserting 2 means a task that ends in some other state fails with a clear value instead of timing out. It also confirms that the handover both ships the DO and marks its task finished, not just one of the two.

The new helpers, like upload, await and the stub template, are probably already in the test class or its support code, but each needs a quick look. If any of these assertions fails against the current backend, the service code behind it needs fixing too. That covers the amount source for package items, the ERP signing or refusal handling, the package update from the sheet, and the task status update in the old import. I'll treat the tests as the specification and follow the failures into that code.